The test helper that starts the app takes a boolean saying whether to simulate a fresh process, but every caller passes true. The unused option is clutter, and it suggests a mode that no test relies on. The wanted outcome is that a launch in the tests always behaves like a new process: statics are reset, preferences are kept, and callers no longer pass a flag.

Right now `Launcher.launch(boolean newProcess)` clears `MainActivity.diary` and resets `DiaryEntry.isDiaryInitialised` and `PurchaseInformation.editToastShown` only when the flag is true. It then builds the activity from the package's launch intent. Every call site I know of passes true: the password tests, `setUpPassword`, `StartApp.start` and `DiaryTest.diaryIsKeptForNextLaunch`. The false branch, which would relaunch over leftover statics, is probably dead. Dead branches in test helpers invite someone to depend on half-reset state later. So I want the reset to be unconditional and the parameter gone. I also want the comment to say plainly that each launch is a new process whose statics start afresh while preferences stay.

I could keep the flag and default it with an overload, but that would leave the ambiguity in place. Removing it forces every caller to change. In this password test class that means the launch calls in `startShowsSetupOverHiddenList`, `logInOnLaterLaunch`, `recoverThenResetEmptiesDiary` and the final relaunch in the reset test. The behaviour tested stays the same, because true was already the only path used. The existing assertions should be enough to pin it down: setup is shown, the welcome-back text appears, and the entry count is kept across launches or emptied after reset.